When a release plan's minimum-odds check runs, the lowest odds in each match's pick list are picked by comparing the odds as text, not as numbers. Odds such as "10.50" then rank below "2.10". The check should use the true numerically lowest odds so that the 1.6 threshold is judged correctly.

Right now `MathObservable.min` runs directly over `rx.Observable.from(spfOddList)` and `spfOddList2`. These lists hold odds strings, so `min` uses String ordering and returns the lexicographically smallest entry. Only after that is the winner parsed with `Float.valueOf` into `tempOdds`. For values with the same number of integer digits, such as "2.10" and "3.40", this happens to give the right answer. With mixed widths it does not: "10.50" sorts before "2.10", so the product checked against 1.6 can be far too high and a plan could pass when it should not.

The cleanest fix is to map each string to a Float inside the stream, with an explicit `<Float>` type hint, before `min`. Then the comparison is numeric and the existing subscriber keeps working, since `Float.valueOf` on a Float just rewraps it. I'll also drop "string" from the comment. Parsing now happens for every element instead of only the minimum, so a malformed odd would fail even when it isn't the smallest. How empty lists behave is unchanged. A test should pin down that ["10.50", "2.10"] yields 2.10.